The camera screen's code is very hard to read and maintain. It extends a base activity with an opaque name and calls support-library and event-bus methods through one-letter names like `b()`, `a(false)` and `c().b(this)`. You can't tell from the code which call commits the fragment, which button ends the activity, or which call registers with the event bus. Other screens in the app are being cleaned up the same way. Please make this activity read in terms of the standard AndroidX and EventBus APIs, with exactly the same runtime behaviour.

Today `CameraActivity` extends `d_2` and imports `c_2`, `d_2` and `s` from the appcompat and fragment packages. Every interaction goes through letter-named methods. `showCameraFragment` calls `y().b()` to get a transaction, `b(container, fragment)` to place the fragment, and then a zero-argument `b()`. The two permission dialogs use a `c_2.a_2` builder with `a(int)`, `a(boolean)`, `a(int, listener)`, `b(int, listener)` and `a()`. Event-bus registration is `org.greenrobot.eventbus.c_2.c().b(this)`, undone in `onDestroy` with `c().c(this)`. The logic is fine. The problem is only that nobody can review or change it safely.

I'm mapping each call to the real API by its role. The activity base is `AppCompatActivity`, the transaction type is `FragmentTransaction`, and `y()` is `getSupportFragmentManager()` with `b()` as `beginTransaction()`. The two-argument `b` is `replace`. The builder is `AlertDialog.Builder`. Its `a(int)` sets the message and `a(false)` is `setCancelable(false)`. The `a(int, listener)` wired to cancel, which calls `finish()`, is the negative button. The `b(int, listener)` wired to OK is the positive button. The trailing `a()` is `create()`. On the event bus, `c()` is `getDefault()`, `b` is `register` and `c` is `unregister`, which fits the comment pairing the setup call with `onDestroy`.

The subtle point is the commit in `showCameraFragment`. The settings activity ends its transaction with `a()`, which becomes `commit()`. This activity ends with a zero-argument `b()`, a different method. I read that as `commitAllowingStateLoss()` and keep it that way rather than normalising to `commit()`. That choice matters here. `showCameraFragment` runs once permissions are granted, which can follow a permission result or a return from the app settings screen (the `openedSettings` and `pendingRecheck` flags). It may run after the activity has saved its state. Switching to plain `commit()` would be a behaviour change that could throw in exactly those paths.

I'm not adding a shared helper for the two nearly identical dialogs, or otherwise restructuring. The request is readability with identical behaviour. Keeping the dialogs as two builder blocks makes it easy to check that only names changed. The fully qualified `org.greenrobot.eventbus.EventBus` reference can stay qualified as it was, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched.

Other classes get the same treatment together with this one. These include `SettingActivity` with the same base class and transaction type, and `SettingsFragment` moving to `PreferenceFragmentCompat` with real lifecycle and hook names. `MyApp` calls `MultiDex.install`, the Glide `FactoryPools` uses `Pools.Pool` and `StateVerifier`, and a fragment's `u0` becomes `onStop`. Overridden methods must match the real superclass signatures, or they silently stop overriding. So I'll add `@Override` checks and compile everything. Callers of these classes probably need a look for any remaining letter-named calls.

A test should pin down the following:
- The camera fragment is placed into `R.id.fragment_container` once every permission is granted.
- Both dialogs show the permission hint and cannot be dismissed by back or outside taps.
- Cancel finishes the activity. OK opens app settings in the permanently-denied case, or requests the missing permissions in the rationale case.
- The activity is registered with the default EventBus during setup and unregistered in `onDestroy`.
- Showing the fragment after state has been saved does not crash.